When the row set opens a connection and the driver rejects the read-only flag, the transaction isolation or the type map, the SQLException propagates but the freshly obtained connection is never closed and leaks. A connection that fails this setup should be closed before the error reaches the caller.

The method first obtains a connection from the data source or the URL, throwing needDSorURL if neither is set. It then always calls setReadOnly(readOnly), calls setTransactionIsolation only when transactionIsolation is not Connection.TRANSACTION_NONE, and calls setTypeMap only when typeMap is non-null. Any of these calls can throw. When one does, the exception leaves the method while the connection is still open and nothing holds a reference to it, so callers cannot clean it up.

I'll put the three configuration calls in one try block, and in its catch close the connection and rethrow the same SQLException. Keeping the original exception matters more than any failure from close, so I won't wrap it. The conditions on the calls stay the same. A test should make one setter fail and check that the connection ends up closed while the caller still sees the original exception.